Some files import classes under aliases that differ from their real names. In this file, `OaidHelper` is imported as `DeviceIdProvider`. Readers have to map the alias back to the real class, and searches for the real name miss these call sites. Each class should be referred to by its actual name.

This activity builds a multi-line debug info string that includes the device UUID, phone, brand IDs, push keys and an `oaid:` entry. The OAID value comes from `DeviceIdProvider.getOaid()`, but `DeviceIdProvider` is only an import alias for `app.oaid.OaidHelper`. Behaviour is correct. The problem is that the alias hides which class is actually called, so anyone grepping for `OaidHelper` misses this use. The same aliasing pattern appears elsewhere: `ImSession` as `ImSessionHelper` in `SplashActivity`, and `DisplayUtils` as `ScreenUtils` in `PushLiveMoreDialog`. I'm removing those aliases in the same sweep.

The fix is to drop the `as` clause and call `OaidHelper.getOaid()` directly. I'm not renaming the class itself, because that would ripple into every other caller for no gain. The alias exists only in this file's import, so the import and the one call site are the only places to edit. I still need to check that no other name in this file clashes with `OaidHelper`. There is no runtime behaviour to test. A successful compile and the unchanged debug output are enough.